The Robolectric suites for orders, shops and bookings include tests that only check how the fake backend stub answers requests, such as refusing an unknown or another merchant's order, shop or slot. They exercise the stub rather than the app's screens, so they add upkeep without covering app behaviour. I want those stub-only checks dropped so the suites cover just what the app does.

In OrdersTest, detailOfAnUnknownOrAnotherMerchantsOrderIsRefused calls OrderBill.getorderdetail directly with ids "15" and "999" and expects the error "订单不存在". No activity or view is involved. Its siblings in ShopsTest and BookingsTest do the same kind of thing. One posts straight to the shop endpoints for shop 201 and checks the admin audit codes. The other calls BespeakBill.editbespeak and getbespeak and expects "该时段已有预约" and "没有这个店铺". All three only prove that the stub enforces merchant ownership and similar rules. That is the fake server's own logic, and the UI tests around them never reach it.

I could move these checks into a separate suite for the stub. But nothing in the app depends on those refusals, so I am deleting them outright. Once they are gone, some imports are left unused: AcctionEx, OrderBill and OrderDetailBean in OrdersTest. CommBill in ShopsTest, and SerDate, Acction, AcctionEx, BespeakBill and RuntimeEnvironment in BookingsTest. I will prune those so the files compile cleanly. CommBill and RuntimeEnvironment still look used elsewhere in OrdersTest, so they stay there. Helpers such as post, admin, day and await may still be needed by other tests, so I should check before touching them. The remaining UI tests should still pass unchanged.